When a product search returns no results, the list still shows the products from the previous search, and no empty-state message appears. Users can easily take those stale items for matches to their new query. An empty result should clear the list and show the empty view. A later non-empty result should hide that view. The progress dialog also should not outlive the fragment.

Today, setProductList returns early on a null or empty list. It clears the stored result items on mSearchCriteria and dismisses the progress dialog, but it leaves mList and mListAdapter untouched. The old rows stay on screen and the empty view never shows. To fix this, I'll build a fresh empty ArrayList with a new ProductInfoAdapter, set it on mListView, and call showEmptySearch. I considered clearing the existing mList in place and calling notifyDataSetChanged. I'm not doing that, because mList may be the very list instance the caller handed in earlier, and the non-empty branch already rebuilds and re-sets the adapter. This work touches getActivity() and the views, so I'll guard it with isAdded(), since a late result may arrive after detach.

The non-empty branch then needs hideEmptySearch, so a success after an empty search hides the message. Separately, onDestroy cancels mDBTask but never dismisses the dialog. I'll add dismissProgressDialog there to avoid a leaked window. A test should cover several cases: an empty result after a populated one gives zero rows and a visible empty view, a following non-empty result hides it, and an empty result after detach does not crash.